Three mentoring flows have no automated coverage, so they can break without anyone noticing. First, a mentor should be able to create a package priced above the 32-bit integer range, and the server should keep the exact amount. Second, when a mentor kicks a student from the paginated student list, that student's row should show as kicked while the other students stay listed, even if the next page was already requested. Third, a student who was kicked should still be able to open that past programme from their package history. I want tests that pin down all three.

These three behaviours depend on how the apps and the backend handle numbers, pagination and a student's status. None of them is covered by a test today, and each is easy to break. I am keeping the work inside the existing test class and reusing its helpers: Accounts.signIn, Accounts.call, open, pick, waitFor, idle, rowWith, visibleTexts, enrolled and next. That way each new test looks like the ones around it and drives the real screens against the test backend.

For the price, I fill in CreatePlanMentorActivity as a mentor would. I set the package name, pick values on the packageTime, callCount, privateChanel, setProgram and getReport pickers, and type 3000000000 into the price field. That number is above 2147483647, so any step that parses or serialises the price as an int would overflow or fail. After submit I poll idle() up to 100 times until the activity is finishing, and I assert that it is. Then I fetch mentorPackageList/getPackageList for the mentor and check that the last item's price string is exactly "3000000000". Comparing the string the server returns means a value that was quietly truncated or turned into a float cannot pass.

The kick test is the most sensitive to timing. StudentListForMentorActivity pages its rows, so I enrol two students and wait until the second one appears. I then idle 20 more times, because the rows on screen probably already ask for the next page. That puts the app in the state I care about, where a page request is in flight or already done when the kick happens. Next I open the row's menu, choose the report action, enter a reason in kickReason and confirm. I wait up to 100 idles for the dialog to close, then up to 100 more for the kicked row to exist and show "اخراج". The final assertions check that the kicked row has that label and that "آرمان شریفی" is still visible. If the list were appended to an old offset instead of reloaded from the start, that other row could go missing or the status would go stale, and this check would catch it.

In the loop condition, rowWith can return null while the adapter rebuilds, so I guard against that. The assertion tests kicked != null first so a failure reads clearly instead of throwing. I use ShadowDialog.getLatestDialog twice because the menu and the kick form are separate dialogs.

For the kicked student's history, I skip the UI for the kick itself. I call setProgramPayment/exitUser directly with the mentor's token and assert that it returns status true. That keeps the test focused on the student's side. Then I sign in as the student, open ShowMentorUserPackagesActivity, select tab 0, wait for "مشاوره یک ماهه" and tap btnShow, which opens HomeSetProgramActivity. There I wait for the kit view to leave VISIBLE and assert that it is GONE, so the screen behaves as a past, read-only programme. I also assert that the student's name "کیان امینی" is on screen, which shows the programme data actually loaded instead of an empty or error state.

The enrolled students use their own phone numbers, 09136000008, 09136000009 and 09136000010, so they do not collide with students enrolled elsewhere in the class. Every polling loop is capped at 100 iterations, so a regression fails the test instead of hanging it.